On another user's profile page, the header with the user's info and the diary items loaded on scroll do not always show up properly in the list. On a failed load, the pull-to-refresh or load-more indicator can also stay spinning behind the error page. New content should appear reliably, and the refresh state should end when an error is shown.

In OthersCenterFragment, the code puts mUserData at index 0 of mDatas but then calls notifyItemRangeChanged(0,1). The adapter's item count has grown by one, yet RecyclerView is told only that an existing item changed. Its item bookkeeping then no longer matches the data. The paging callback has the same flaw: it records preMaxPos as mDatas.size(), appends wraper.rows, and reports those positions as changed rather than inserted. The fix is to report them as insertions, using notifyItemInserted(0) and notifyItemRangeInserted(preMaxPos, wraper.rows.size()). I prefer this over the notifyDataSetChanged() call the code uses elsewhere, because it keeps animations and does not rebind the whole list.

showErrorView leaves mRefreshLayout alone, so a refresh or load-more that ends in an error leaves its header or footer open. Calling mRefreshLayout.closeHeaderOrFooter() at the start covers every error type. A test should load a first page and a second page, check that the visible item count matches mDatas, and check that the refresh indicator closes on an error.